Today each time the virtual coins exchange dialog opens, the previous one stays on screen. Closing only drops the module's reference and never dismisses the dialog. Dialogs can pile up and stay visible after close is called. Opening should replace any earlier dialog, and closing should actually hide it.

Right now the open path parses mUCoins and mStarCoins, builds a new VirtualCoinsExchangeDialog and assigns it to mDialog, overwriting whatever was there. The earlier dialog is never dismissed, so it stays showing with nothing pointing at it. The close method only sets mDialog to null when it is non-null, so even the current dialog stays visible. Both comments describe exactly that behavior, and that behavior is the bug.

My fix is to call dismiss() inside the close method before nulling the reference. The open path then calls that same close method right before creating the new dialog. That way replacement and explicit close share one code path, and I don't need a separate dismissal check in open. The null guard already covers the first open, when no dialog exists yet. Since close starts with the ipChange dispatch check, calling it from open goes through that check too, which seems harmless. The Destroyable teardown probably should dismiss as well, and that still needs a look. I'll update both comments to match. A test should open twice and confirm the first dialog is dismissed, and confirm that close dismisses the current dialog and clears mDialog.